The ApiClient wrappers have names that don't match the service calls they forward to. For example, queryBagOrders actually creates an order, and changePassword actually resets one. Callers can't tell what a call does from its name. Every wrapper should be named, and take parameters named, after the service method it forwards to, so call sites read truthfully.

In the giving-detail presenter, the first page for a newly selected date zips queryGivenCouponDetails with queryGivenCouponStatistic. Later pages, and first pages for a date that is already selected, call queryGivenCouponDetails alone. After the client facade is renamed to match its service methods, these become getMerchantCouponGivingRecords and getMerchantCouponQuantityStatistical. The arguments stay the same: date, couponState, an empty keyword, lastCouponId and a page size of 20. I'm keeping the old names out of the client entirely rather than leaving deprecated aliases. Aliases would keep the misleading names alive, and the facade comment that says names don't reflect behaviour can then go.

Every caller of the renamed wrappers has to move with it. That covers the search presenter, coupon detail, give and issue presenters, and the activity test's direct statistic call. The wrappers whose parameter lists changed meaning, such as createBagOrder and createBatchBillPayOrder, probably need their call sites checked too. Pagination logic and the zip combiner are untouched. The existing activity test should still pin down that the displayed counts equal the statistic for today.